The map controls presenter is public and reads its inputs through Java-style getter functions. The accessibility check and the ButtonsViewModel's loading and enabled state are moving to Kotlin properties, so the presenter must switch to them. The presenter should also become module-internal, since nothing outside the module should use it.

MapControlsPresenter binds the menu, my-location and back buttons of SolroLioFragment to ButtonsViewModel. Today it calls isAccessibilityEnabled() on the fragment's view, and isLoading() and getEnabledState() on the view model. Those members are becoming properties named isAccessibilityEnabled, isLoading and enabledState, so the old function-call forms will no longer compile. I only change how the presenter reads them. The behaviour stays as it is: accessibility still forces the my-location button off, the notification dot still follows the loading value, and the back button still animates with the enabled state.

I am also marking the class internal, because it is an implementation detail of the fragment. Before I do that I need to check that nothing outside the module builds or references MapControlsPresenter, and that the MapControls interface it implements is visible enough for an internal class. The view-model and extension-property changes live in other files and must land together with this one. Any tests or fakes that stub isLoading() or getEnabledState() need the same property renames. A test should pin down three things: the dot's visibility tracks isLoading, the back button follows enabledState, and accessibility disables the my-location button.